After a user registers as an anchor from the live preview details screen, the app freezes for about two seconds before it re-reads the studio list and opens the room. That pause can trigger "not responding" warnings. If the re-read list comes back null or empty, opening the room from its first entry can crash. The app should keep the same two-second wait without freezing, and should quietly do nothing when no studio comes back.

Right now the registration success callback reports the "add_register_anchro" event. It then calls Thread.sleep(2000) and, after that, calls MineApi.userStudio() to fetch the studio list and open the room from its first entry. These callbacks probably run on the main thread, so the sleep stalls the UI. The onSuccess handler only returns early when preview is null. A null or empty liveEntrys would still go on to read the first element.

I will keep the two-second delay, since the server probably needs that time before the new studio appears. Instead of sleeping, I will post the userStudio() call to new Handler(Looper.getMainLooper()).postDelayed(..., 2000). This needs the Handler and Looper imports. Moving the callbacks onto a background thread or adding an Rx delay operator would also work. The Handler form is the smallest change, and it matches the same fix in ShortVideoPagerAdapter, WebActivity and AnchorLiveChoiseActivity, so the four places stay alike. In onSuccess I will widen the early return to cover liveEntrys == null or liveEntrys.isEmpty(), alongside the existing preview check. The onError toast stays as it is.

One edge case: the activity may finish during those two seconds. The preview check still runs. Whether a posted Runnable outliving the activity causes trouble still needs a look. A test should confirm three things. The main thread stays responsive right after registration. userStudio() is called only after the delay. A null or empty studio list leads to no crash and no room opening, while a non-empty list still opens its first entry.